The template screen for advanced rules needs to remove chips from the message and subject templates, but the existing chip-removal logic can only be reached from its own file. That file also fails to resolve `toMutableStateList`. Both should work so the views build and behave consistently.

`RuleMessageTemplateViewRemoveChip` takes the added-chips state, the `AdvanceRuleTemplatesViewModel` and an `isMessage` flag that defaults to true. It is declared `private`, so the new template view code in the same package, which lists the added chips with a remove callback, cannot call it. The file also imports `toMutableStateList` from `androidx.compose.runtime.snapshots`. That probably does not resolve, since the extension lives directly in `androidx.compose.runtime`. I am pointing the import there.

I am widening the function to `internal` rather than public or copying its body into the view file. That keeps one removal path, visible only inside the module. Its documented contract stays as it is: an index outside `addedChips` makes `get` throw, and a null list leaves both lists unchanged while the error check still runs. Callers in the view file should pass only indices from the list they render. Tests should pin down removal at a valid index for both message and subject, the throw for an out-of-range index, and the unchanged lists when the state is null.